The Kotlin sources for the managers and the DI module are indented with four spaces, but the rest of the project uses two-space indentation. Reformat these files to the two-space style so the codebase is consistent and future diffs stay free of whitespace noise.

BookmarksManager currently declares its constructor parameters with four-space indentation: appScope, kurobaSettings, and the Lazy wrappers for ApplicationVisibilityManager, ArchivesManager, BookmarksRepository and CurrentOpenedDescriptorStateManager. ArchivesManager, BoardManager, HistoryNavigationManager, BookmarkForegroundWatcher, BookmarkWatcherDelegate and the provider functions in ManagerModule use the same four-space style. The project convention is probably two spaces, so these files stand out. I'm fixing whitespace only. Parameter order, types, Lazy wrapping and visibility all stay the same, so Dagger wiring and constructor calls behave as before.

I'm doing this as a bulk reindent across the related manager files and ManagerModule, not file by file, so the style lands in one consistent pass. The other changed files still need a look to confirm they follow the same pattern. There is no behavior to test. A compile plus the existing test suite should pass unchanged, which confirms nothing but whitespace moved.